When a book is copied to a temporary file, the input and output streams are not reliably closed. The input stream is never closed, and the output stream leaks if a read or write fails midway. Both should always be released, even on error, so file handles are not exhausted.

Right now the copy opens a FileOutputStream on the file from FileHelper.getTempDirectory() and reads inputStream in 10240-byte chunks. It flushes and closes fop only on the success path. If read or write throws an IOException, fop is never closed. inputStream is never closed at all, success or failure. The outer catch only logs "Unable to make copy of file", so each failed copy probably leaks handles.

I'll use nested try/finally blocks. This code doesn't use try-with-resources, so it is probably compiled against an older Java level. The inner finally closes fop after the copy loop and flush. The outer finally closes inputStream whether the temp file setup, the copy or the return succeeds. The existing catch still handles any IOException from close. A test should check that both streams are closed both after a normal copy and when the input stream throws partway through.